In the two places that load image pages (the newer "prev" page and the older "next" page), the comment above the failure check says a failed request has an empty body. A non-200 response can still carry a body. The comment should describe what the check actually relies on, so readers don't build on a wrong assumption.

Both the prev and next loaders send an httpGet and then branch on response.statusCode != 200. On that branch they show the "Maaf, terjadi kesalahan" toast and hide image_list_progress_bar. The prev loader also stops swipeRefresh. The comment above each check says the body is empty on failure. The code never looks at the body on that branch, and an error response from the server may well contain one, such as an error page or message. What matters is that a non-200 response gives us no usable image list, so the current list stays untouched and the user sees the failure.

I'll reword both comments the same way, to say the failed request brings no image list. I considered making the check inspect the body. That would change behaviour and isn't the point here, because the status code is already the right signal. Runtime behaviour stays identical, so no test is needed. I'll keep the two comments consistent with each other.